The floor list screen still builds its tip dialog with the separate tip-dialog builder, and it re-anchors its option popup through field names whose meaning is unclear. The related home screen has the same problem with its option dialog and toolbar hook. The floor list should use the app's standard message dialog and the popup library's readable API, so the code can be understood and maintained.

Today FloorListFragment keeps a BaseDialog and an app.ui.dialog.tip Builder. It creates them once on first use, then calls setContentText before each show. The option popup is re-anchored to the clicked button by assigning popupView.a.h, and it is unclear what that field is. I plan to switch the tip to MessageDialog.Builder, which probably gives create() and setMessage() for the same create-once pattern. I'll keep the null check on tipDialog so the dialog is still built once and only its message changes between shows. For the popup I'll assign popupInfo.atView, which clearly names the anchor view. I'll check that it is reachable from this package, because the popup is built once and must follow whichever button was tapped.

The same cleanup is needed in HomeFragment2. Its dismiss call through r() becomes dismiss(). Its override of shouldHideToolbar becomes an override of isStatusBarEnabled. It still inverts the base class answer, so I need to confirm that BaseFragment2 really defines that method with the meaning the comment expects. A test should show the tip twice with different strings and check that the second message is the one displayed. It should also open the option popup from two different buttons and check that it anchors to each one in turn.